The ad-view setup in AddForMe casts every findViewById result to its widget type (TextView, Button, ImageView, LinearLayout), even though findViewById is generic and already returns the declared type. The code across the project should use the generic return directly. This drops redundant casts and lint warnings, keeps the project consistent and makes the view binding easier to read.

In AddForMe the code inflates R.layout.item_ads with no parent, then looks up the title, sponsored label, call-to-action button, icon, body and ad-choices container through ModUtils.findViewId. Each result is cast explicitly to TextView, Button, ImageView or LinearLayout. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. I will drop them and keep the declared local types, so inference lands on the same concrete types as before. Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. A missing id still gives null. The adChoicesContainer.addView call right after would then fail, as it does today.

The same cleanup is going through SongListAdapterRcv, NativeAdHelper, RateFiveStar, GenreAdapter and other files, so this file should match them. It only works if the compile SDK provides the generic findViewById. That probably holds, given that the other files rely on it too, but I should confirm it in the build config. There is no logic to pin down with a new test. A compile, plus existing runs that show the native ad header, is enough to confirm the views still bind.